The binding classes that expose views by id (the "views helper 3" fields) write out fully qualified type names such as android.view.View and android.widget.FrameLayout in their field declarations and casts, even where View is already imported. This is noisy and inconsistent with the rest of each class. Those fields and casts should use the short, imported type names.

In ShareSheetBaseBinding the hintView, tagLayout and titleView fields and their findViewById casts in the constructor spell out android.view.View and android.widget.FrameLayout. The constructor already uses View by its short name for its view and view2 parameters, so View can be used unqualified in this class. FrameLayout is not referred to elsewhere under its short name, so I add an import for android.widget.FrameLayout and then shorten the three declarations and three casts. Behaviour does not change: the same views are looked up by the same ids and cast to the same types.

The same cleanup applies to the other binding classes with these id-reached fields, such as ChatEntryBinding, FrameProgressBinding, GiftRecordLayoutBinding and PhotoGiftBaseBinding. In each one I need to check that the short name is imported and add the import where it is missing. I should also confirm that no other class named View, FrameLayout or ImageView is imported or declared in those packages, because that would change which type the short name points to. A compile of the module is the real check here. No runtime test is needed beyond confirming the ids still bind to non-null views of the expected types.